Tapping a row in the sensors list should still open the sensor details screen for the sensor that was tapped, now that the sensor, device, SoC, Android and battery fragments are moving onto the standard androidx Fragment API. The click handler still relies on fragment internals with unclear names, which no longer fit the fragment it serves. A tap that arrives while the fragment is detached should still fail fast with the same clear message.

Right now onItemClick builds the Intent from the fragment's h(), puts the tapped sensor's type under "selected_sensor_type", and then works with unclear internals. It reads the host from fragment.K and throws IllegalStateException when that is null. It takes the context from host.s, reads a lock object d0.a_2.a that it never uses, and launches through d0.a_2.a_3.b. SensorsFragment now extends Fragment and overrides onCreateView and onStart, so the listener should move to the same public API. I'll use getActivity() for the Intent, getHost() for the attached check and getContext() for the launch context. ContextCompat.startActivity does the launch, and the unused lock read goes away.

I could call the fragment's own startActivity, which does its own attached check. I'd rather keep the explicit null check on getHost(), so the "Fragment … not attached to Activity" message stays exactly as it is now. Once that check passes, getContext() should return the host's context, so the context is probably the same one host.s gave before. getHost() returns Object, and that is enough because it is only null-checked. A test should check that tapping position i sends the type of sensors.get(i) under "selected_sensor_type" and starts SensorInfoActivity. A second test should check that a tap on a fragment with no host throws IllegalStateException.